The just-scheduled appointment banner no longer matches its base class. The banner base now keeps its purpose and tap listener under new field names. The banner needs to set its success purpose and report taps to the selected-appointment listener again, so it compiles and behaves as before.

JustScheduledBannerViewModel still sets bannerPurpose to BannerPurpose.SUCCESS while it builds its messages. In onBannerTapped it checks listener and calls listener.onAppointmentSelected(appointment). The reworked BannerViewModel now exposes these as protected fields named purpose and delegate. delegate is typed as its nested Listener interface and is filled through setDelegate, which setListener forwards to. The old names probably no longer exist on the base, so the subclass has to use the new fields. I'm renaming the references rather than adding local fields, because local copies would shadow the base. That would leave delegate unset and leave the base's purpose defaulting to INFORMATIONAL in updateDisplay.

The null checks on delegate and appointment stay as they are. setDelegate ignores objects that don't implement Listener, so delegate can still be null. A test should check that a tap with a Listener set calls onAppointmentSelected once with the current appointment. It should also check that a tap with no delegate does nothing, and that the banner reports the SUCCESS purpose. Other banner subclasses probably need the same renames, so they need a look too.